When the folder scanner runs again, it notices new photos in folders it already knows, but a brand-new subfolder holding photos should also be picked up. The parent's changed time should lead the rescan to record the new folder and tell the gallery.

Today the second run in this test only checks one thing. A new photo in the pictures folder bumps that folder's time, and the cached ScanObjectInfo for it then carries the new mModifyDate. Nothing checks the case where a folder appears under a parent that has already been scanned. In that case only the parent's modification time moves, and the rescan probably has to walk into that parent to find the child. The scanner logic that handles this still needs a look. This change extends the existing second-run scenario instead of adding a separate test, so the same acquire, start and await cycle and the same broadcast check cover both kinds of change.

I create Documents/Scans with one jpeg. Then I set Documents' time to 60 seconds past the pictures folder's recorded time, the same value used for pictures, so the parent clearly looks modified. After the run, the test must pin down that cache.getFiles() contains key(scans). The earlier assertion on the pictures folder's modify date stays.